The view binding classes look up child views through R.ViewIds, which the generated R class does not provide. These classes, including the quantity history list binding, need to resolve their view ids through the standard resource ids so they compile and bind correctly again.

In ActivityQuantityHistoryListBinding, the bind method walks a labeled missingId block. It sets id to each view's resource id in turn: appBar, historyProgress, quantityRecyclerView and toolbar. It then calls ViewBindings.findChildViewById and breaks out on the first null. Every id comes from R.ViewIds, which is not where aapt puts view ids. The generated R class exposes them as the nested R.id class, so this reference probably does not resolve. The same pattern recurs across the sibling binding classes. Some of them import a R.ViewIds alias, and some import ViewBinding from non-androidx packages.

The fix is to point each lookup at R.id with the same field names and keep the control flow, ordering and missing-view error path unchanged. I could add a shim class named ViewIds, but that would paper over the mismatch. The other binding classes still need a look for stray imports. A test should inflate each layout and bind it, then assert that every field is non-null. It should also confirm that binding a root that lacks one of these views still reports that view's id.